The row item layout for the photo booth grid now uses new view IDs, and its generated binding exposes the right text, left text, icon image and overlay container as txtRight, txtLeft, bookImg and containerRadio. The animator listener that drives the hover, return and slide-out stages still refers to the old binding fields, so the module no longer builds. The listener should animate the same views as before under their current names, so that the chained slide, fade and aim animations look and behave exactly as they did.

The animator listener reacts to the holder's stage number and runs view animations on the holder's binding. In stage 2 it fades the right text out with fillAfter so it stays hidden, makes the left text visible, then fades it in. It also starts the aim-to-right animation on the icon image with fillAfter, and a second animation on the overlay. In stage 3 it fades the left text out and runs return animations on the overlay. In stage 4 it fades the left text out only if it is currently visible, so a row that never reached the hover stage is not faded. All of this goes through rightText, leftText, imageIcon and overlayImage on the binding.

Those names no longer exist. The layout's IDs were probably renamed, and the generated binding now has txtRight, txtLeft, bookImg and containerRadio. The view holder and the translation listener are being moved to the new names as well: rightFrame and leftFrame become rightContainer and leftContainer, backgroundView becomes bookBg, and footerView becomes viewEnd. This listener only touches the four views I need, and it has to follow the same mapping or it will not compile.

I keep this a pure rename and leave the animation logic alone. I could route the view access through helper methods on the holder, but that changes the structure for no gain. The other files already reach into holder.binding directly, so staying consistent with them is simpler. Durations, interpolators, fillAfter flags and the anim resources such as R.anim.aim_to_right stay as they are. I change only the field each call is made on.

The risk is getting the mapping wrong, since that would still compile and animate the wrong view. The pairs are rightText to txtRight, leftText to txtLeft, imageIcon to bookImg, and overlayImage to containerRadio. The holder's comment confirms the last two: only containerRadio keeps its end state and bookImg snaps back, which matches the old imageIcon and overlayImage roles. I also have to update the stage 4 visibility check on txtLeft together with the fade inside it, or the guard and the fade would point at different views. I should grep for any remaining old names elsewhere, and check that the photolist package change and the isGif rename in the holder are consistent wherever this listener depends on them.

A test should first pin down that the module compiles against the new binding. After that, an instrumented or Robolectric check on a bound holder should confirm the following. Driving stage 2 leaves txtLeft VISIBLE and starts animations on txtRight, txtLeft, bookImg and containerRadio. Stage 3 animates txtLeft and containerRadio. Stage 4 starts a fade on txtLeft only when it is visible, and leaves it untouched when it is not.